The multi-behaviour lambda classes each call the selector field by a different name. PurchaseSheetLambda calls it "branch", DropdownContent and CascadeMenuContent call it "index", and ImageUrlLambda and ClickCallbackLambda take it as "value" or "arg2" in their constructors. Some locals are also named vaguely, such as "obj", "str" and "arg4". Anyone reading these classes has to work out each time that these names mean the same thing. I want one consistent name for the selector across these classes, and clearer local names, so the dispatch pattern reads the same everywhere. Behaviour must not change.

PurchaseSheetLambda implements v7.c_2. It holds an int field, branch, plus payload, stateHolder and extra. invoke copies branch into a local and switches on it. Case 0 casts payload to v7.e_2 and extra to t0.a_2. The three-argument constructors hard-code the selector: the OfferingsState one sets 3 and the haptic-helper one sets 1. The general constructor takes it as its last parameter. Nothing is broken here. The problem is that sibling classes that follow the same pattern call this selector index, value or arg2, so the shared idea has no shared name. I am settling on "kind" because ImageUrlLambda and ClickCallbackLambda already use it for their fields.

Here the work is a rename of the field, the invoke local and the general constructor parameter from branch to kind. I also need to update the class Javadoc, which says the behaviour is "chosen by branch" and "depends on the branch". I am leaving the per-constructor comments that say "Branch 3" or "Branch 0" alone. They still read fine as plain words, and rewriting them adds churn for no gain. Renaming the field changes the public API, so every other code that reads .branch, .index or the other old names on these classes needs a look. The constructor argument order stays the same, so call sites that pass the value by position still compile.

Nothing about control flow should change. The casts still depend on matching the constructor to the kind, and a mismatch still throws ClassCastException. Tests could build each constructor variant and check that kind holds 3 or 1 for the fixed-kind constructors and the passed value for the general one. They should also check that invoke still reaches the same case as before.